The favorite-bank update presenter still calls the scheduler and logger through short, opaque method names such as AndroidSchedulers.b(), Timber.g and Timber.h. These say nothing about which thread or log level is meant, which makes the code hard to read and review. It should read like normal RxJava and Timber code, in line with the other presenters.

Today the presenter's updateFavoriteBank chain observes on AndroidSchedulers.b(). Its nested getFavoriteBank re-read also observes on AndroidSchedulers.b(), with subscribeOn Schedulers.io(). Errors go to Timber.g and the success trace to Timber.h. From how the same calls are being renamed across the other presenters, b() is probably the main-thread scheduler, g is probably error logging and h probably info. I want to switch them to AndroidSchedulers.mainThread(), Timber.e and Timber.i. Behaviour should stay the same: onError still logs the raw throwable before errorMapper.unwrapHttp, and the status re-read still starts only inside onNext and is added to the same subscriptions.

I'm keeping this to the call sites and not touching the obscure operator names like H, U and X or subscriptions.a. Those appear unchanged in the sibling presenters too. Renaming them would go further than the readability fix needs, and it would risk a mismatch with the Rx library version in use. I still need to confirm that the mainThread, e and i names actually resolve in this project's Rx-Android and Timber dependencies. A compile check plus the existing presenter tests should confirm that the same scheduler is used and that errors are still logged at error level.